The product page cannot show reviews, related products, recently viewed products, Shoppable Instagram (UGC) posts or a product video. The mapper already produces rows for some of these blocks, but the adapter has no view holder for them, so it throws "No product page row for view type". Merchants who add these blocks in their settings need them to render on the product page without crashing. Each block should appear only once its content or integration is available.

Today PDPBlocksAdapter turns a PDPViewType into a view holder through a when expression. It covers types such as INSTALLMENT_PROVIDER, COUNTDOWN_TIMER and CUSTOM_BLOCK and throws IllegalArgumentException for anything else. The mapper is starting to emit ReviewsViewItem, RelatedProductsViewItem, RecentlyViewedViewItem and UGCViewItem. Their view types are REVIEWS, RELATED_PRODUCTS, RECENTLY_VIEWED and UGC. PRODUCT_VIDEO probably comes from elsewhere. Any of these rows reaching the adapter now falls through to the else branch and crashes the product page.

The fix is to add one branch per type that builds the matching view holder. Each view holder takes only parent and listener, following InstallmentProviderViewHolder. None of them needs lifecycleOwner or customBlockWebViewCache. I considered mapping these blocks to null until a later change, but the mapper already builds the items, so the adapter has to cover them now.

The rows start empty and fill later through PDPPayload. Each view holder must cope with an item that is not loaded yet. ReviewsViewHolder does this by hiding its root until productWithReviews is set. The other holders probably need to behave the same way, and I still need to check them. The PDPViewType values and the layouts for the other holders have to exist, and each view item has to return the right view type.

A test should build the adapter and create a view holder for each of the five types, checking that none of them throws. It should also check that a reviews item with no data leaves the row hidden.